The popup info list that holds premium caller-ID entries is queried through a mix of differently named methods across the call screens. There is getPopupInfo, hasPopupInfo, contains, removePopupInfo, getCount and removeAll, and callers have to guess which one fits. We want one consistent, collection-style vocabulary for looking up, testing, removing, counting and clearing entries by their popup id. Every call site, including the call-wait popup, should use it. Behaviour during incoming and waiting calls must stay the same.

In the call-wait popup, the entry for strTmpNumber is dropped with removePopupInfo before the call is rejected, cancelled or terminated. The premium CID screen check calls hasPopupInfo(incomingNumber). When that is true, it fetches the entry with getPopupInfo several times: once for the name, position, department and image fields, again for photoBitmap, and again later to set read to true. Other screens use getPopupInfo, contains, getCount and removeAll on the same list, so one concept has several names. Whether contains and hasPopupInfo really check the same thing still needs a look.

I'm moving every caller to findById, containsId, removeById, size and clear. The id-based names say what the key is, namely the popupId. Nearby code stresses that a lookup result counts only when its popupId equals the requested id exactly, so the id-based names fit. I'm keeping this a straight rename at each call site. I'm not caching the info object or restructuring the repeated lookups, because this is a naming cleanup and behaviour must not drift. The repeated findById calls return the same entry as before, assuming the list isn't mutated in between.

The list class's own method names probably need to change too, and any caller I don't touch must be updated or it won't compile. pcidInfoList shares the type, so its findById and clear come along. A test should check four things: containsId and findById agree for a present id and an absent id; removeById removes only the matching entry; clear empties the list so size is 0; and the read flag set through findById persists on the stored entry.